The ChannelSet names mislead readers. The static per-channel table holds 16.16 scale factors, not offsets. The two accessors called getLength and getOffset actually return channel 0's sprite width and height. The names should say what the values are, so that callers stop misreading them.

Today the static int array channelOffsets is only read in write, where channelOffsets[i] goes to Calc.scaleImage as a 16.16 factor next to 0x10000. That makes it a scale, not an offset. getLength returns channels[0].getWidth() and getOffset returns channels[0].getHeight(). The comment even has to explain that "length and offset" really mean width and height. I will rename the array to channelScales and the accessors to getWidth and getHeight, and update the comments to match. Behaviour stays identical. The static channelCount stays as it is, and its comment about being shared across instances changes only to name channelScales. This is a rename, not a redesign.

Whatever assigns the static table, and every caller of getLength or getOffset, probably in the sprite loading code, must be updated in step, and I still need to search for those. A test should check that getWidth and getHeight equal channel 0's sprite dimensions, and that write scales each non-zero channel by its channelScales entry.